When the coroutine running sendFeedback in NpsSurveyFeedbackViewModel is cancelled, the cancellation is caught, printed as an error, and the function returns normally. Cancellation should stop sendFeedback. Ordinary failures of the feedback post should still only be logged.

Right now the call to contentRepository.api.postUserFeedback(body) sits inside a try that catches Throwable and only calls printStackTrace. Because CancellationException is a Throwable, a cancelled job is treated like a failed request. It gets logged as a stack trace, and sendFeedback carries on as if nothing happened. That breaks cooperative cancellation for whatever launched it. Swallowing ordinary errors still makes sense here, since the sheet has already closed and the caller's job probably has no exception handler.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. I'd rather do that than narrow the Throwable catch to IOException or HttpException, because other failure types from the API layer should stay silent. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say this. A test should check two things: a thrown CancellationException propagates out of sendFeedback, and a generic exception from postUserFeedback is still swallowed.